The text editor screen reports success to the screen that opened it even when saving the text image fails, so the caller acts on a save that never happened. It also closes itself while the save is still running in the background. It should return OK only when the file was actually written, and stay open until saving finishes.

Right now SaveThread's doInBackground writes the file, publishes the bitmap through textDrawable1, then calls setResult(Activity.RESULT_OK) and finish(). It does this on the worker thread and whether or not savePhoto succeeded. The opening screen therefore gets RESULT_OK on a failed save. The activity also starts finishing before onPostExecute dismisses savingProcessing and decides between sharing and finishing. onPostExecute already treats an empty linkSave as a failed save and already ends in finish() on the non-share path. So the finish() in doInBackground is redundant at best and races the dialog and the share at worst.

I'll drop both calls from doInBackground. In onPostExecute, after dismissing the dialog, I'll call setResult(RESULT_OK) only when linkSave is not empty. I won't set a cancel result explicitly, because the default result code should probably already be RESULT_CANCELED. Keeping result handling on the UI thread, next to the existing linkSave check, means success is decided in one place.

For tests, I'll force a failure by creating a directory where temporary_new_collage_tai.png should go. The activity should then finish with RESULT_CANCELED. Both tests should also check that the activity is not finishing after the background work runs but before the main looper idles.